The reel export screens build their strings and spacers through calls on an opaque helper class, I7.b_2 (M, N and f), so a reader cannot tell what the "add music" button label, the "how to add music" text, the "saving" text, the duration label or the two spacers under the trim bar actually do. The same composables should keep behaving exactly as now, but should use the standard Compose string-resource and Spacer calls directly. That makes the screens readable and maintainable, and it drops the dependency on the unclear helper.

Today this class reads its localized text through I7.b_2.M(resId, composer), and through I7.b_2.N(resId, args, composer) when the text needs format arguments. Those calls produce the add-music button label, the how-to-add-music text, the saving label, and the hours and minutes:seconds pieces of the duration label. The trim-bar area also calls I7.b_2.f(composer, modifier) twice to place a layout element. The first one carries an onGloballyPositioned modifier fed by onPositioned. The second is a white, rounded, aligned bar, offset horizontally by offsetState's value divided by the local density, plus inset.

The trouble is naming, not behaviour. Judging by their signatures and how they are used, M and N look like thin wrappers over string resources and f looks like a spacer, but nothing in the names says so. My aim is to call the real Compose entry points. For strings that is StringResources_androidKt.stringResource with the composer and a changed-flags argument of 0, in both the plain and the vararg forms. For the layout pieces it is SpacerKt.Spacer(modifier, composer, 0). Java reaches these Kotlin top-level functions through their file classes, so I need imports for StringResources_androidKt and SpacerKt. I also want an import of Arrangement, probably for layout code elsewhere in the file.

I could keep the helper and just rename it. That leaves an extra layer in the way, though, and every other file that uses it would keep the indirection. Calling the framework functions directly is clearer. One thing changes with it: the wrappers put the composer first for f and last for M and N, while the framework functions take the modifier or arguments first, then the composer, then the flags. When I convert the two spacer calls I have to move the composer argument to the end. Otherwise the long nested modifier expression in the second call ends up in the wrong position.

The changed flag of 0 means "nothing known to be stable or unchanged", which forces recomposition checks as usual. That is correct for a hand-written caller. I still need to confirm that the wrappers passed 0, or at least nothing that matters here, so recomposition skipping does not change. Group structure has to stay the same as well. The calls sit inside startReplaceGroup(677000392) and startReplaceGroup(1832008928) blocks, and inside the hours > 0 conditional. Each replaced call must emit the same groups the helper emitted, or the slot table will be misaligned. I should check that M, N and f did nothing beyond delegating, such as extra groups or default modifiers. If f added something to the modifier, Spacer would drop it.

Edge cases: the hours branch still appends only when hours > 0, and the minutes and seconds pattern is always appended before toString. The format arguments stay boxed Integer arrays, which matches the vararg Object[] signature. The density division for the second bar's offset stays exactly as written.

Other files almost certainly call I7.b_2 in the same ways. Those need the same conversion, and once nothing references the helper it can be removed. A test should render the export UI under a fixed locale and check that the add-music, how-to and saving strings come out identical. It should check the duration label both with hours at zero and above zero. It should also check that both trim-bar spacers still occupy the same bounds, and that the onGloballyPositioned callback still fires.